The app-list fragment and its related dialogs use field names that don't say what the fields hold. The fragment's adapter is called mSocialAppListListItemAdapter. The dialog that picks an app to add is stored as pendingDialog, and the per-app time-limit dialog is stored as planDialog. The select-app dialog reuses the same long adapter name. The search watcher uses placeholder names such as arg1, cs and x. A reader has to trace each one back to learn what it is. Rename these so each name states its role. Behaviour should not change, and the existing UI test should keep passing.

Today VisitAppListFragment keeps a SocialAppAdapter in mSocialAppListListItemAdapter. It exposes pendingDialog, which holds a SelectAppDialog, and planDialog, which AppLimitClickHandler fills with a SetHoursMinutesDialog. onDestroyView dismisses each dialog if it is showing. Nothing about these fields is wrong at runtime, but the names mislead. "pending" and "plan" hint at billing or queued work, while they are really the app picker and the app-limit editor. So I'll rename them selectAppDialog and appLimitDialog, and rename the adapter to appAdapter. SelectAppDialog has a copy of the same adapter name, and SearchTextWatcher and the test read it through the dialog, so it becomes appAdapter there as well.

pendingDialog and planDialog are public vars, and mSocialAppListListItemAdapter in SelectAppDialog is public lateinit. That means every outside reader has to move along with the renames. AddAppClickListener creates and shows the picker and attaches RefreshOnDismissListener. AppLimitClickHandler assigns the limit dialog. SearchTextWatcher swaps the adapter's list. The instrumented test reads picker's adapter apps. There are probably other references in files I haven't opened, so I'll search the project for the old names before building. FocusPreferenceFragment has the same problem with confirmDialog holding a ChangeDailyHoursLimitDialog, so I'll rename it dailyLimitDialog in the same pass.

In SearchTextWatcher I'll use the parameter names from the TextWatcher interface: s, start, count, after, and s, start, before, count. I'll rename mFilteredList to filteredApps and the lambda's x to allApps. I'm not reworking the logic. The case-insensitive contains filter stays, the job cancel stays, the IO then Main switch stays, and so does keeping the last filtered list when apps is null. Keeping the change purely a rename keeps review easy. It also means the test's behavioural assertions stay meaningful without edits beyond the property name.

The edge case to watch is the null and isShowing checks in onDestroyView. They must point at the same fields as before, so the right dialog still gets dismissed. The test already covers the main path. It opens the picker from the fab, waits for Instagram and Maps, types "ma", and expects only Maps. Once the property name is updated, that test pins down that the adapter is still wired up and filtering still works.